In the age dialog that opens from the Upgrade screen's "Watch an ad", the age field correctly shows only the digits typed. However, the keyboard's own copy of the text still keeps characters that the field has dropped. After typing "16" and then "a", the field still shows "16", but the keyboard holds "16a". A backspace then removes the invisible "a" instead of the 6, so the user's key seems to do nothing. The keyboard's text should always match what the field shows, so that backspace and later edits act on the visible text.

Each keyboard edit goes through TextFieldSession's editable. The session builds an edited value from it, including selection and composition. When that value differs from its stored value, it stores the new one and calls onValueChange. The age dialog's caller filters to digits. If the result equals the old value, as when only a letter was typed, the caller's state probably does not change. Nothing then recomposes the TextField, and the step that hands the caller's value back to the session (which I still need to check) never runs. The editable keeps "16a", and a later deleteSurroundingText(1, 0) removes the "a".

I need a recomposition after every keyboard edit, whether the caller accepts it or not. I will add an `edits` counter to TextFieldSession as a mutable snapshot state. The session bumps it in the same branch where it stores the edited value and calls onValueChange. TextField reads `session.edits.getValue()` during composition, next to where it already reads `focused`, so every bump invalidates the field. On that recomposition the caller's value, unchanged at "16", should flow back to the session and overwrite "16a".

The code suggests other routes. One is to compare the caller's result with the edit inside the callback. Another is to require callers to always write their state. But onValueChange returns nothing, and asking every caller to write state is fragile. A counter keeps the fix inside the field. When the caller does accept an edit, the field recomposes anyway, so the extra invalidation is only a little redundant work. The counter moves only when the edited value actually differs, so a selection that does not change does not loop. I should confirm that pushing the value back does not itself trigger another edit, since that could cycle.

The existing AgeFieldDigitsTest commits "1a-6" and expects "16". I will move the dialog-opening steps into a helper, `openAgeField`, that returns the dialog's root, and keep that test as it is. A new test commits "16", then "a", then deletes one character before the cursor, idling the main looper after each step. It asserts that "1" is shown. This pins down that the dropped letter has left the keyboard's text, not only the displayed text.